CompareResponseBinding uses project-local binding adapter classes and a method named u(), whose purpose is unclear, to notify observers before a rebind. These should be replaced with the standard androidx data binding adapters and a clearly named change-notification call. The goal is that this binding matches the other binding classes and stays readable and maintainable.

Right now CompareResponseBinding imports RatingBindingAdapters and TextBindingAdapter from a bindingadapters package. When the low dirty bits are set, it uses them to push the rating into ratingBar, priceAmount into titleText and companyName into valueText. Its setter sets bit 1, then calls an unclear u() and then super.requestRebind(). The sibling bindings are moving to androidx.databinding.adapters.RatingBarBindingAdapter and TextViewBindingAdapter and to notifyChange(). Moving this one as well keeps the whole set consistent and removes the last callers of the local adapters from this file. Keeping thin local wrappers would only duplicate library code.

One thing still needs a look: the type of rating. The Kotlin upcoming-booking binding has to call toFloat() before RatingBarBindingAdapter.setRating. Here I pass rating directly, which works only if it is already a float or widens to one without trouble. The call order stays the same: mark the dirty bit under the lock, notify, then request the rebind. A test should set a model and check that ratingBar and both text views show its values after executePendingBindings.